The getters in SecurityFlagRepo that report whether message guard and block download mode are on no longer match the rest of the app. The setting key's fields and the manager's trust-storage calls have been renamed, and the shared writer already uses the new names. These reads must follow, so the project builds and each flag is read from the same store it was written to.

Today both getters take the settings-store name from `dataKey.settingsKey`. They check `dataKey.managerKey` and fall back to `RampartManager.getFeatureState()`, with the configured default as the last resort. The SettingKey enum in app.rampart.prefs now exposes `settingName`, `miscKey`, `policyMiscKey` and `trustKey` instead. `applySettingValue` in BaseFeatureRepo already writes through `RampartManager.setTrustStorageInt` and `key.settingName`. So the old names here no longer resolve, and the reads no longer mirror the write path. I'll make each getter read `settingName`, test `trustKey`, and call `RampartManager.readTrustStorageInt()`. That gives the readers the same vocabulary and store choice as the writer. I won't add an alias to the enum, which would leave two names for one thing.

The lookup order and defaults stay as they are. BLOCK_DOWNLOAD_MODE_KEY is declared with a null setting name and null misc key but a non-null trust key, so that path matters for it. I still need to check how the nesting of the branches routes it. Other callers of the old field and method names probably need the same rename. A test should write each flag through `applySettingValue`, including the trust-storage case, then assert the matching getter returns it.